The paging results passed from the play-store view models to their screens carry bare integer codes. In PlayChannelViewModel, dataCode is set to 100, 101, 102 or 103 and dataFrom to 201 or 202. The fragments and activities that observe these beans compare against the same literals. The meaning of each number lives only in scattered comments, so a typo or a mismatched value between producer and consumer would fail silently. I want these codes to have named, shared meanings across the channel and billboard paths, with behaviour left exactly as it is today.

Today getChannelBean in PlayChannelViewModel fills a ChannelPageBean with raw numbers. It sets 103 when ZYUrlParamUtil.hasUsrAccount() is false. It sets 101 with dataFrom 202 when a load-more finds that havaNextPage is false. The failure path sets 102, and the success path sets 101 for a null or empty beanList or 100 with page++. Every result path except the no-account one sets dataFrom to 201 or 202, depending on loadMore. On the other side, CommonFragment and BillBoardMoreActivity compare against those same literals. The only link between producer and consumer is that both happen to type the same digits, and the meaning is explained only in comments such as "dataFrom 202 marks a load-more page".

The fix is a single source of names for these values, and the playstore package's Constant is where it should live. I'll use CODE_HAS_DATA, CODE_NO_DATA, CODE_OTHER_ERR and CODE_I_NUMBER_NULL for the data codes, and FROM_REFRESH_OR_INIT and FROM_LOAD_MORE for the sources. I could instead give ChannelPageBean and BillBoardPageBean an enum or a sealed result type. That would force changes to the beans' field types, and possibly to how they are parsed from responses, and to every observer at once. It's a bigger, riskier step than plain renaming. Named integer constants keep the bean fields and LiveData contracts unchanged while removing the magic numbers. The constants must hold exactly the old values, because the log lines still print the raw dataCode and dataFrom, and any code not yet converted would still compare against numbers.

Behaviour must not shift. I'll map one-for-one: 100 becomes CODE_HAS_DATA, 101 becomes CODE_NO_DATA, 102 becomes CODE_OTHER_ERR and 103 becomes CODE_I_NUMBER_NULL. For sources, 201 becomes FROM_REFRESH_OR_INIT and 202 becomes FROM_LOAD_MORE. The conditions stay untouched. The no-account bean still leaves dataFrom at its default. The failure bean still copies the previous pageInfoBean so a retried load-more resumes from the same cursors. page still advances only on a non-empty list. The monitoring report for an empty first load stays as it is.

This has to land together with the consumers. CommonFragment's observer, its changeUiStatus branches and its direct changeUiStatus(102, …) call need the names. So do BillBoardViewModel and BillBoardMoreActivity's when-branches, and any other module that reads these beans probably needs a look. Kotlin's when over these Constant fields works whether or not they are compile-time constants, since a when branch condition can be any expression.

There is little new logic to test, so a test should lock in the mapping. It should assert that each constant equals its former literal. It should also check that getChannelBean without an account emits CODE_I_NUMBER_NULL. A load-more with no next page should emit CODE_NO_DATA with FROM_LOAD_MORE and the prior pageInfoBean. A failure should emit CODE_OTHER_ERR with the source matching loadMore. An empty success should emit CODE_NO_DATA without incrementing page.